On the add-whereabouts screen, every bus in the match list carries the route, entry and route-group details of the first match. Picking any other bus reports the wrong one. The list also doesn't show the matches when they arrive. Each row should report its own bus, and the rows should appear as soon as the response is parsed.

In the response callback of AddWhereabouts, the loop over result.data builds one AW per match. Only fleet, regno, aid and color come from result.data[index]. The dess string is assembled from result.data[0]: id, rt, entry and rtgp, plus the formatted time and the description text. So whichever row the user picks, the submitted dess describes the first match. The existing comment even says so. The fix is to take those four fields from result.data[index] as well, and to update the comment.

The second issue is that contact is filled on the network callback thread, but nothing tells the adapter. I'll post adapter.notifyDataSetChanged() with runOnUiThread after the loop. TimeTable's callback has the same gap and gets the same treatment. A test should feed several matches with different id, rt, entry and rtgp values. It should then check that each row's dess carries its own fields and that the list shows every match.